The gallery's selection mode is tracked under names that suggest data loading and pull-to-refresh: a "loading" flag, plus handlers named for refresh and load-more events. In fact these are wired to long press, the edit, home, select-all and deselect-all menu items, and the import flow. That misleads anyone reading or extending the screen. The names and comments should say what the behaviour actually is, and the behaviour itself should stay the same.

In the adapter, a long press on a row calls callbacks.startLoading(), flags the media and adds it to selectedMedia. Frame taps are ignored while callbacks.isLoading() is true. Binding shows the edit frame and restores the checkbox from the media's flag, but only when isLoading() holds. The presenter's "loading" boolean is never about loading. It is the selection-mode flag. A comment in the interface even has to explain that the loading state doubles as selection mode. onPullRefresh is really the home button, onRefreshComplete is the edit item, onLoadMore opens import options, and resetAdapter/exitSelectionMode are select-all and clear. I'd rather rename everything to match what it does than keep piling on explanatory comments.

The work is a pure rename: isSelecting, startSelecting, stopSelecting, onHomeClicked, onEditClicked, showImportOptions, selectAll/deselectAll on the presenter, and selectAll/clearSelection on the view. Every caller has to follow. That means the adapter, the activity's menu handling, the permission callbacks, initViews and the onCreate comment, the interface, and the test's assertion after a long press. The adapter comments should say startSelecting as well. The existing test should still pass with the new accessor: a long press sets selection mode, shows the edit toolbar, and select-all selects both items.